After a promo code is applied on the ride confirmation screen, the agencies' prices are refreshed with the wrong ride mode: scheduled rides are re-priced as ride-now and ride-now as ride-later. The refresh should match the screen's original request, now with the promo applied.

The confirm fragment already has the right logic for requesting agency prices. Right after setting noteText, it reads vm.lastError as the type slug, requests types only when that slug is non-empty, and sends ride-now through the presenter's own path. The promo dialog doesn't reuse any of that. It calls rideViewModel.fetchVehicleTypes directly, and its branch is inverted: when isScheduled is true it passes "RIDE_NOW" with scheduledDate and currentTime, otherwise "RIDE_LATER" with scheduleDateText and scheduledTime. It also skips the empty-slug guard. That is why prices after a promo come back for the other mode.

I could just swap the two branches in the dialog. That would still leave two copies of the request logic that can drift apart again. Instead I'll move the fragment's block into a public method on the fragment and call it both from the fragment's existing flow and from the dialog, which already holds a reference to rideConfirm. The promo code is set on the view model before that call, so the new request should carry it. I'll leave the dialog's etaUpdater reset as it is. A test should apply a promo on a scheduled ride and on a ride-now ride, then check the mode, date/time and promo code of each request. It should also check that nothing is requested when the slug is empty.